When no emoji font provider is installed, SystemDefaultPack falls back to an internal androidx emoji2 class with an unclear name and a magic constructor argument. The fallback should be a config the project owns, loading the platform's default typeface with no emoji metadata so nothing gets replaced.

Today loadTypeface asks DefaultEmojiCompatConfig.create for a config. When that returns null, which happens when no emoji font provider is installed, it builds `new n_2(context, 1)`. That is an internal androidx.emoji2.text class. Its name and the meaning of the `1` are unclear, and the code depends on a library detail that is not public API. I want a small EmojiCompat.Config subclass of our own in brivifen, SystemEmojiConfig. Its metadata loader calls `onLoaded` with `MetadataRepo.create(Typeface.DEFAULT)`. That means the default typeface with no emoji metadata, so no emoji gets replaced.

The non-null path keeps returning the provider's config unchanged. The n_2 import goes away. EmojiPacksTest currently asserts `instanceof androidx.emoji2.text.n_2`. It needs to assert `instanceof brivifen.SystemEmojiConfig` instead. It should still check that `replaceAll(config)` returns false when no provider is installed.